Calls to NetworkManager.jsonObjectRequest throughout the booking screens pass the HTTP method as bare integers such as 0, 1 and 2. Readers can't tell from those numbers whether a call is a GET, POST or PUT, which makes reviewing and maintaining these calls error-prone. Each call should state its method by name.

In DeclinedFragment the booking status update calls networkManager.jsonObjectRequest with a null body, updateBookingStatusUrl, and the literal 2. That number is probably handed on to Volley unchanged. In Volley's Request.Method, 2 is PUT, 1 is POST and 0 is GET. I'll confirm this pass-through inside NetworkManager before relying on it. I could add a project enum or a set of constants for the methods. Volley already defines Request.Method, though, so using it directly avoids a second mapping that could drift out of sync.

Here that means importing com.android.volley.Request and passing Request.Method.PUT. The integer value stays 2, so the request sent should not change. The same substitution applies in BookedFragment, BookingDetailActivity and the booking settings and block-days screens. BookedFragment also has a comment about the raw 2 and 1, which no longer fits and needs trimming. A test should check that the status update from this fragment still goes out as PUT.